In the chat list, incoming message rows sometimes show another sender's avatar. This happens when a row is reused for a sender whose picture path is null or has no cached picture. Every incoming row should show either that sender's cached picture or the default incoming avatar, never a stale image left from a previous message.

In IncomingMsgView, the picture is looked up with DrawableCache.getContactPic(picPath). When that returns a drawable, mIVPic gets it. When it returns null, the code sets DrawableCache.mInAvatar only if picPath is non-null and empty. A null path, or a non-empty path that is missing from the cache, leaves mIVPic untouched. Because list rows are recycled, the ImageView then keeps whatever drawable the last bound message put there, which is often someone else's avatar.

The fix is to drop that condition so every cache miss falls back to mInAvatar. I could add extra branches for null versus unknown paths, but all cases want the same result, so one unconditional fallback is simpler. One thing to check: if the picture is loaded asynchronously somewhere else, a later load probably still replaces the default. A test should bind a row with a cached picture, then rebind it with a null path and with an uncached path, and assert that mIVPic shows mInAvatar both times.